On the queue screen, removing a song that sits before the one now playing does not work properly. The song leaves the visible queue, but the player keeps its own old list and the stored play position is not moved up. After that, the position points at the wrong entry, and next, previous or the highlighted row no longer match what is actually playing. Removing a row before the playing song should leave the same song playing without a break, one place higher in the queue. The player's queue and the app's queue should stay in step.

Right now `PlayerService` gives the player the queue in two ways. The first is `setMediaItems`, built from `AppState.playQueue` when `AppState.isNewQueue` is set. The second is `addMediaItem`, which adds one song that has already been appended to `AppState.playQueue`. Nothing in the service reacts when a song leaves `AppState.playQueue`. When the queue screen removes a row, only the app-side list shrinks. The player still holds the old items, and `AppState.playPosition` stays where it was. That is harmless for a row after the playing one. For a row before it, the index is now off by one. The test marks this as an open fault.

I want the service to keep the player in step by itself. I'll keep a `loaded` list of the `Song` objects in the order they were handed to the player. It is refilled wherever `setMediaItems` runs, and `addMediaItem` appends the queue's last entry to it. Then I subscribe to `PlayerEvent` on the main thread, since the player should only be touched there. The handler walks `loaded` against `AppState.playQueue` using reference comparison, not equality, so that a duplicate song removes the right copy. At each index that does not match, or that runs past the end of the queue, it drops the entry from `loaded` and calls `player.removeMediaItem` at the same index. It then takes `AppState.playPosition` from the player's current index, `player.x()`. Reading the index from the player avoids doing shift arithmetic by hand and also covers removing the playing song itself. I'd rather not reload through `isNewQueue`, because `setMediaItems` would restart playback and lose the seek position.

The loop only runs while `loaded` is longer than the queue. So a `PlayerEvent` posted for any other reason, with both lists the same length, does nothing. I still need to confirm that the queue screen posts `PlayerEvent` after it removes from `AppState.playQueue`, and check where else that event is posted. Several removals before one event are handled, because the walk continues until the sizes match. If nothing was ever loaded, `loaded` is empty and nothing happens. The service registers with `EventBus` at the end of its setup and must unregister in `onDestroy`, or a stale instance will keep receiving events.

The queue test should change to remove row 0 while index 1 is playing. It should then check that the queue has two entries and "Song 1" is no longer shown. It should also check that `playPosition` is 0, that the playing URL is still the second song's, and that the player is still playing.